When loading the gift list in the live-push screen fails, the app shows an empty toast, so the broadcaster gets a blank popup with no explanation. A failed gift-list fetch should show a clear message saying that getting the gift list failed.

In this StringCallback, the gift-list request has three failure paths. One is onFailure with an AppException. Another is a response that parses but does not take the success branch, the one that starts LivePushGiftDialogActivity. The third is a JSONException while parsing. Each path logs where relevant, calls ToastUtils.show with an empty string, and dismisses activity.mLoading. The loading state is cleaned up, but the user sees a toast with no text. I'll put the same message, "获取礼物列表失败", in all three, because from the user's side they are one event: the gift list could not be fetched. Showing a server-supplied message in the else branch, the way other callbacks show body.info, is an option. I'm not sure this response carries one, so a fixed string is the predictable choice.

The other callbacks in this activity have the same empty-toast problem. The Subscriber that sends the fly-screen message needs "网络不给力" and "飞屏已发送". Further callbacks probably need a look as well. A test should trigger each of the three failure paths and check that the toast text is "获取礼物列表失败". It should also check that mLoading is still dismissed and that the gift dialog is not started.